The account screen's avatar code still reads the user's picture through an accessor that the user info model no longer uses for the portrait. Other screens already read the portrait field. The account page should display the stored portrait the same way, falling back to the default avatar when none is set.

In the resume path, when loggedIn is true, AccountFragment checks userInfo.getAvatar() for null or an empty string. If it is missing it sets R.drawable.avatar_default. Otherwise it decodes the value with ImageUtil.decodeBitmap. The user info model is being moved to a single portrait accessor. The save listener now stores the image path with setPortrait, and AccountManagerAct and ShowLiuLiangAct read getPortrait and decode it with decodeBitmap. If this fragment keeps calling getAvatar, it probably breaks once that accessor is dropped. Even if it compiles, it reads a different field from the one the save path writes.

I only swap the accessor. The null-or-empty check, the default drawable and the decodeBitmap call stay as they are. Other getAvatar callers in this project still need a look. A test should pin down that a saved portrait path shows up here on resume, and that a null or empty portrait falls back to avatar_default.